The player-actions tests for the launcher need one scenario, mining a summit arena floor block mid-fight, run with the mod's mixins active in a separate JVM. Today the mixin test helper can only issue a single "/test run" command. Other tests need to feed it an arbitrary scripted sequence of launcher input and read back what it printed.

Right now MixinLauncherTest.launch builds a separate java process with the native-tests and game-dir properties, and the host.Launcher main class. It writes exactly "/test run <name>\nquit\n" to its stdin, waits up to five minutes, and returns the captured out.txt. It is private and hardcodes the input. So the new arena-mining test in the player-actions suite can't drive a kit, arena entry, ticks and two mine commands through it. Copying the process setup into another class would duplicate the JVM flags and classpath handling.

I'll split it. A package-private static launcher(String input) takes the full stdin script and keeps the process setup, timeout assertion and output capture unchanged. launch then becomes a thin wrapper that passes the old "/test run … quit" string. The caller supplies its own trailing "quit", and existing tests should behave identically. What the new caller pins down is the output after each of its two "> mine" markers: the law message appears both before and after the block is restored.